The filter option DTO, and several sibling DTOs, mark their JSON keys with field-name annotations that come from three different, inconsistent sources. The JSON deserializer probably does not read any of them, so snake_case keys such as selected_max and selected_min may come back null. Every DTO should use one key-mapping annotation that the deserializer honors, with the key strings kept as they are.

OptionDTO tags each constructor property with JsonField imported from serialization. SubOptionDTO and ProductDTO use the same import, PaymentPromotionDTO takes JsonField from json, and DiscoveryPriceDTO and OtherOfferDto use an annotation named c_2 from s7, whose purpose is unclear. If the project parses these classes with Gson, as seems likely, it ignores all of these. Keys that happen to match the property name would still bind, but mapped ones like selected_max, selected_min, is_in_stock or offer_id would not, and toDomain would then fall back to its defaults for them. I am standardising on Gson's SerializedName and keeping every key string exactly as it is now. Writing a custom field-naming policy would be the wrong fix, because the mappings are not uniform: ProductDTO, for example, maps has_free_installation to freeInstallment.

SerializedName can target only fields and methods. So on a plain constructor property, such as the ones in OptionDTO, Kotlin should place it on the backing field. ProductDTO already uses the explicit @field: target, and I am keeping that there. Any other classes that still import the old annotations need the same swap, and the leftover annotation types may then have no users, which still needs checking. A test should deserialize a sample filter payload and assert that selectedMax, selectedMin, style, type and the nested SubOptionDTO options list are all populated, not null.